In the test scripts for discrete and deterministic distributions, the string that holds the left-hand side of the definition (for example "p( C2 | C0, C1 ) = " or "f( C2 | C1 ) = ") is stored in a variable called damping. The name has nothing to do with what the string holds, and that misleads anyone reading or extending these tests. The variable should carry a name that says it is the left side of the probability or function definition. The tests' behaviour must not change.

In DiscreteDistribution_Test, both script-building methods declare a local String named damping. One holds "p( C2 | C0, C1 ) = " and the other holds "p( C2 | C1 ) = ". Each is then joined with the condition string, as in script += damping + condition. Deterministic_Test follows the same pattern with "f( C2 | C1 ) = ". Nothing is damped here. The value is simply the left-hand side of the definition that the branch conditions complete. The name was probably copied across from some unrelated context, and it now gets in the way of reading the script assembly.

I'll rename it to leftSide. That name says what it holds and fits the p(...) form in one file and the f(...) form in the other. In each method I need to change both the declaration and the single concatenation that uses it. I want to keep the string as a separate variable rather than inline it into script, because it keeps the head of the definition visually apart from the conditional table. Keeping it separate also matches how condition is built. The rename is local to each method, so nothing outside these tests is affected. The compiled script text stays the same, so the existing tests should pass unchanged with the same sample-size and createCPT calls. No new test is needed. I only need to confirm that both test classes still compile and pass.